The gateway's generated GraphQL response adapters, including the one for EventIdByFirebaseIdQuery, are built on adapter, reader and writer types from a package called `unnamed`. Helper names like `ChannelFlows.shortPool` and `CompositeHelper` don't say what they do. These adapters should work against the standard Apollo Kotlin 3 API, like the rest of the client, so they plug into the normal Apollo runtime and can be read and maintained without knowing those helpers. Parsing and serialisation of the event id and firebaseId must behave exactly as now. A missing required field must still fail loudly and name the field.

Today the EventIdByFirebaseIdQuery adapter object holds two nested objects, Data and Event, each implementing `ResponseAdapter` from the `unnamed` package. Data reads an optional "event" key. It checks `reader.peek()` against `JsonToken.NULL`, skips a null and leaves the event null, and otherwise delegates to `CompositeHelper(Event, false)`. Event reads "id" and "firebaseId" through `ChannelFlows.shortPool`, which is evidently the string adapter even though its name is unclear. A key that never shows up goes to `Errors.missingField(reader, ...)`. Serialisation mirrors this through a `JsonStreamWriter`.

The problem is not in the logic. The problem is the API it sits on. The query classes and the rest of the client are meant to go through Apollo Kotlin 3. These adapters speak a different vocabulary: `JsonReader2`, `JsonStreamWriter`, `JsonToken`, `ResponseAdapter`. So they don't line up with what the Apollo runtime expects to call, and the odd helper names obscure what each line does. The sibling adapters for FirebaseIdByEventIdQuery, EventPageListQuery and FindACoupleQuery have the same dependency, so I'm converting them the same way. Any file still importing from `unnamed` needs a look afterwards.

The mapping is mostly one to one. `ResponseAdapter` becomes `Adapter`, and `JsonReader2`/`JsonStreamWriter` become `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api.json`. `JsonToken.NULL` becomes `JsonReader.Token.NULL`. `CompositeHelper(Event, false)` becomes `ObjectAdapter(Event, false)`, keeping the same non-buffered flag. `ChannelFlows.shortPool` becomes `StringAdapter`. I'm keeping the hand-written `when (reader.selectName(RESPONSE_NAMES))` loops, the RESPONSE_NAMES lists and the explicit null handling as they are. I considered wrapping Event in Apollo's nullable combinator instead of the peek-and-skip branch. I decided against it, because the explicit branch already matches what the sibling files do and keeps each adapter easy to compare against the others.

The one semantic choice is the missing-field path. Rather than hunting for an Apollo equivalent of `Errors.missingField`, whose exact location I'd have to check against the Apollo version in use, I'm throwing `IllegalStateException` with "Field id is missing or null" and "Field firebaseId is missing or null". The error still names the field and still stops construction of an Event. It no longer carries reader position information. That is probably acceptable, but callers that catch a specific exception type from the old helper need a look.

Edge cases stay as they are. An explicit JSON null for "event" is consumed with `skipValue` so the reader doesn't stall, and Data gets a null event. Unknown keys end the loop just as before, since any non-matching `selectName` result breaks out. For Event, the message text covers both an absent key and a null value. `StringAdapter` would throw on a JSON null itself, so the "or null" wording is somewhat loose but not wrong.

Tests should pin down the following. A payload with a populated event parses into Data with the right id and firebaseId. An explicit null event yields a null event without desynchronising the reader. Omitting either id or firebaseId throws `IllegalStateException` whose message names that field. Serialising Data writes "event" as null when absent, and writes "id" and "firebaseId" through the string adapter when present. The same null-event and missing-field cases are worth repeating for the sibling adapters.